The callback that handles joining a reading group declares itself a FuturesMixinCallback<Void, Void>, but its onFailure, onPending and onSuccess methods take plain Object parameters. Their signatures therefore do not say what they receive. It also reaches the analytics client through a field with the unclear name hybridAnalyticsClient$ar$class_merging. I want the callback's methods typed to match the interface, and the analytics field to carry a plain, readable name. The join flow should behave exactly as it does now: the same views are shown and the same events are recorded. The aim is code that is easier to read and check.

Right now JoinGroupCallback states it implements FuturesMixinCallback<Void, Void>, yet onFailure takes (Object, Throwable), onPending takes (Object) and onSuccess takes (Object, Object). After erasure these still line up with the interface, so the callback probably works. But the signatures hide the fact that both type arguments are Void, and they likely draw unchecked warnings. None of the bodies use those parameters. onFailure hides the progress bar, logs a warning, records JOIN_READING_GROUP_FAIL and picks a message. If the message string is non-empty it records RG_INTERNET_ERROR_SHOWN; otherwise it falls back to R.string.user_group_join_error and records RG_GENERIC_ERROR_SHOWN. onPending shows the progress bar. onSuccess enables the next button, shows the confirmation, records JOIN_READING_GROUP_SUCCESS and sets userGroupJoined on the activity peer.

The fix for the types is to write the parameters as Void, matching the declared generic arguments. The alternative is widening the class to a raw FuturesMixinCallback, but that would throw away information instead of stating it. Because every Void value is null and the bodies ignore these parameters, no casts are needed and nothing about null handling changes. Callers go through the interface type, so their side stays as it is. The sibling switchUserCallback in HybridUserGroupCreateFragmentPeer is being given the same treatment, with Void and Boolean in its onSuccess, so the two read alike.

The other part is the analytics field. All four recording calls here, one on success and three across the failure paths, reach it as hybridAnalyticsClient$ar$class_merging on HybridUserGroupJoinFragmentPeer. I rename it to hybridAnalyticsClient. That is only possible if the field's declaration on HybridUserGroupJoinFragmentPeer, its constructor assignment and every other reader are renamed at the same time. I still need to search the project for remaining references. The same rename is happening in ReadingGroupAdminActivityFragmentPeer and in the jumble game peer's drag handling, so the name becomes consistent across peers. I keep the field's type, whatever it currently is, because only the name is in question.

One subtlety is the shared eventUserGroupDetails in onFailure. It is built once so the failure event and the message event carry identical details, and the rename must not disturb that. I also leave the order of calls alone. The progress bar is hidden before logging, the fail event comes before the message event, and the error view is made visible last.

A test should pin down the events in order and the view state for each callback. On failure it should check JOIN_READING_GROUP_FAIL followed by either RG_INTERNET_ERROR_SHOWN for a non-empty message or RG_GENERIC_ERROR_SHOWN for an empty or null one, both with the same details object, and the error view visible. On success it should check JOIN_READING_GROUP_SUCCESS, the confirmation visible, the progress bar gone and userGroupJoined set to true. On pending it should check that the progress bar is visible. Beyond that, a clean compile with the new field name is the main check.